The bill inquiry screen has three problems. Saved bill records use the barcode exactly as typed, while the query upper-cases it, so "ab12" and "AB12" produce separate rows for the same bill. When a query returns nothing, the previous bill stays loaded, so printing can output an unrelated earlier bill. Printing also crashes when the receiver address is missing. Records should be keyed by the upper-cased code, a failed lookup should leave nothing to print, and a missing address should not stop printing.

In `saveBillRecord`, the code reads the raw text from `barcodeInput` and builds the record id as "<code>_<type>". The comment there confirms the query itself uses the upper-cased code, so typing "ab12" queries "AB12" but saves "ab12_01". Repeat queries are meant to overwrite one row, and the mixed case breaks that. I'll take the code from one place that returns the input the way the query uses it, upper-cased, so the id always matches what was queried. That beats upper-casing at this one call site, because the two paths can't drift apart again. A blank input still returns early, as it does now. I'll update the method comment to give "AB12_01" as the example.

In the response handler, the "{}" or empty case shows the failure animation and a toast, then returns without touching `bill`. `bill` is only assigned on a successful parse, so it keeps the last good result and print uses it. Setting `bill = null` in that branch before returning makes a failed lookup clear the state. The comment that describes keeping the previous bill needs rewording. I should check that the print path already handles a null `bill` with a message rather than dereferencing it. If it doesn't, that guard is still needed.

When building `luDanInfo`, the code calls `bill.getAcceptManAddress().replace("\n","")`, which throws on a null address. I'll check for null first and pass null through, while still stripping line breaks from a non-null address. Tests should cover three things: lowercase input saves under the upper-cased id, an empty response after a successful one leaves `bill` null, and printing with a null address does not throw.